The callback classes in the login repository (LoginCallback, UserInfoCallback, DeleteAccountCallback, OneClickLoginCallback) take two ActionListener parameters, named `listener` and `listener1`. The name `listener1` says nothing about its role. It is the one passed up to ApiCallback, while `listener` is kept for the callback's own use. The same vague name appears in the invite repository's callbacks. The second parameter should get a name that states its purpose, so readers and callers can tell the two listeners apart without reading ApiCallback.

Each inner callback class here takes `listener` and `listener1`, both nullable ActionListener, plus a continuation. Only `listener1` is handed to the ApiCallback superclass constructor. The bodies I can see use `token`, `continuation`, `UserInfoManager` and the success data, and never touch either listener parameter by name. So renaming the constructor parameter is local: it changes the parameter and the superclass call argument and nothing else. Because the purpose is to signal to ApiCallback when the request finishes, I am calling it `finishListener`. I am leaving `listener` alone. Its role is the generic one, and changing both names would widen the edit for no clarity gain. The same pattern lives in InviteInfoCallback, RewardPersonInfoCallback and InviteStatsCallback, so I am renaming those as well to keep the convention consistent across repositories.

The one risk is named arguments. Kotlin call sites that write `listener1 = ...` would stop compiling, so I need to search the project for that usage before committing. Positional calls are unaffected, and since the parameter is not a property, nothing else can reference it. Behaviour does not change, so there is nothing new for a test to pin down. A clean build is the check, and existing login, user-info, delete-account and one-click-login flows should still resume their continuations as before.